RecordConverter can only make a detached copy of a saved reading (material) record. Course media records have no copy helper, so code that keeps a record the player stopped at ends up sharing the saved object. That copy changes whenever the stored record is later modified or re-sent. Media records need the same kind of independent copy.

Right now RecordConverter has a single fromRecord that builds a new MaterialRecord field by field. The class comment explains why: moving on in the book must not change the reader's saved copy. MediaRecord has nothing like it. Elsewhere the record handling now uses MediaRecord fields such as bookCompanyId, bookSubType, unitIndex, lessonIndex, lessonId, mediaIndex, uploaded and sysTime. Callers that hold a media record the player stopped at would share the same instance that the upload code later writes to. The upload code sets uploaded and sysTime on those records.

I'll add a fromRecord overload for MediaRecord that passes every field to its constructor, including totalMaterial. The argument order has to match that constructor exactly, which I still need to check. An overload keeps the call sites the same for both record types. A test should copy a MediaRecord, change the original's uploaded and sysTime, and check that the copy keeps its own values while every field was carried over.